Several presenters, including the home screen presenter, specify the background thread for network calls through unclear scheduler references such as io.reactivex.g.a_2.b() or Schedulers.b(). These probably do not match RxJava's public scheduler API, so the app likely fails to compile or picks an unintended thread. Requests should run on RxJava's standard I/O scheduler and deliver results on the Android main thread.

In HomePresenter, three chains choose their subscribe thread with io.reactivex.g.a_2.b(): the token-refreshing flatMap chain for IndexBean, loadDataDirect, and the requestNimAccount call. The name is unclear and does not seem to be part of RxJava's public surface, which exposes Schedulers.io() in io.reactivex.schedulers. Each chain then observes on AndroidSchedulers.mainThread() and is bound to ActivityEvent.DESTROY. The intent is clearly network I/O off the main thread, so Schedulers.io() is the right target. Schedulers.computation() or newThread() would also compile, but computation is sized for CPU work and newThread spawns a thread per call. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays narrow.

The observeOn, compose and subscribe calls and the consumers stay exactly as they are. Only the scheduler changes. The same pattern appears across the codebase: PasswordPresenter uses the same fully qualified call, and OrderListPresenter, ServiceDetailPresenter, ServiceListPresenter and PersonalInfoPresenter use Schedulers.b(). All of them need the same fix. PersonalInfoPresenter also has import paths for AppConstants and SessionEvent that need correcting, and other presenters probably still need a check. A test should confirm that the model's observable is subscribed on an I/O worker thread and that view callbacks arrive on the main thread, for example by overriding the schedulers through RxJavaPlugins.